ImageLoader leaves open the resource streams it reads, both when it reads the file index and when it fetches one image's bytes with getData. ResourceCache has the same leak. On a handset each unclosed stream keeps a file handle, and after enough loads the game can run out of them. Both readers should close their stream once they finish, including when a read fails. A regression test should show that loading an image through ImageLoader leaves no stream open and still returns the same bytes ResourceCache returns.

Both of ImageLoader's read paths open a reader over a resource stream. One reads the index and the other reads the data for one entry. Each path catches IOException, prints the trace and returns early, but neither closes the reader, and the success path never closes it either. The cause is just the missing close. I want it in a finally block so that it also runs on the early return inside the catch. A close failure there can be swallowed, because the data has already been read or the load has already failed. ResourceCache gets the same finally treatment around its input.

Testing this is the harder part. The streams come from getResourceAsStream, which probably goes through ImageLoader's defining class loader, and there is no seam in the class where I could inject a counting stream. So I use a small ClassLoader in the test. It defines its own copy of unnamed.ImageLoader from the parent's class bytes and delegates every other class to the parent. It overrides getResourceAsStream to wrap each stream it returns, adding one to a counter on open and taking one away on close. Because this copy is a separate class, its static singleton is separate too, so getInstance, indexOf and getData have to be called through reflection. The shared ImageLoader the other tests use is left alone.

The test asks the copy for "victoria.png". It checks that the bytes equal cache.getBytes for the same name, which guards against a close that cuts the read short. It then checks that the open counter is back at zero. That covers whichever streams getInstance and getData open between them, so no particular number of opens is fixed. The test does not exercise the failure path, but the finally block covers that path by construction.